The trade entry screens don't agree on how they reach the shared custom keyboard field or the cached stock-account map. Each one uses its own field name and its own service-manager accessor. This screen should use the common keyboard field and the common account-map source, so every buy/sell screen reads accounts the same way.

Right now this buy screen creates a StockKeyboard with mode 0 and stores it in secondPopup. It binds the ScrollView and the code, price and amount fields to that keyboard. It looks up stock accounts through getServiceManager().getAccountService().getStockAccountMap(). Sibling screens do the same jobs through other accessors, such as getCurrentSession, getTradeInfo, getTradeConfig and getConfig, and one uses a field named softKeyboard. I'm moving all of them onto one keyboard field, secondKeyboard, which probably lives in AbstractActivity. Account lookups will go through getCurrentPage().getAccountMap().

In this file that means renaming the field wherever it is used and replacing the accessor chain. The keyboard still binds the same three fields and the scroll view. The null-map branch also stays as it is. A null map means the accounts haven't been fetched yet, so the screen sends a request rather than failing, and getAccountMap has to keep returning null in that state. Any other uses of secondPopup in this file and in the base class still need a look. A test should check that a null map triggers the request path and that a loaded map returns the account for the stock's market.